If loading the next page of the appointment list or the interview list fails because the network is down, the app shows "网络连接失败~". After that, scrolling again does not bring that page back, so its rows stay missing. A retry after a failed page load should fetch that same page and fill in the list.

In both YuyueFragment and CaifangFragment, the onError callback of the list request only shows the "网络连接失败~" toast and calls finishRefresh on the pull-refresh layout. On load-more, currentPage has probably already been bumped before the request goes out. A failure therefore leaves the counter pointing past a page that never arrived, and the next load-more skips it. The recycler's load-more state is also never completed, so it may stay stuck and refuse another trigger. I'll have the error path step currentPage back when type is IS_LOADMORE and call loadMoreComplete on mSwipeMenuRecyclerView. Undoing the counter in onError is less intrusive than moving the increment into the success path. The rollback happens only for load-more, so a failed refresh keeps its page.

For the test, the base test class needs a way to make OkGo's requests fail as on a lost connection. I'll swap OkGo's client for one with an interceptor that throws IOException, then restore the original. With 11 interviews, the test fails a load-more, waits for the toast, loads more again, and asserts 11 rows. It then repeats on the interview tab's recycler, without waiting for the toast.